SecureDbHelper still builds its database name and table SQL from older utility and config classes that the rest of the SDK is moving away from. The other modules now read through a shared resource/crypto/logging layer and the SDK facade. SecureDbHelper should use the same sources, so the database name keeps being derived from the current app and channel identifiers.

Right now SecureDbHelper computes its static databaseName by passing a string-resource lookup, several decoded fragments, and the app and channel IDs into NameEncoder.encode. The lookup goes through ResourceUtils.getStringByNameArgs and the IDs come from SdkConfig.getInstance(). tableSql also goes through ResourceUtils, and Logger comes from the old tools package. Other classes in the project are switching to app.core.common.util (Logger, ResourceUtil) and to SdkManager2 for SDK state, so this helper needs to follow.

I'll take the resource lookup from ResourceUtil, hash the name with CryptoUtil.hashString (CryptoUtil is already imported), and read the IDs from SdkManager2.getInstance(). I use getCachedAppId() because that is the app-id accessor SdkManager2 offers, and getChannelId() for the channel. The concatenation order stays the same.

The main risk is that databaseName is a static initializer. If SdkManager2's cached app ID isn't populated before the class loads, the name could differ from before. Also, if hashString produces different output than NameEncoder.encode, an existing database file would no longer be found. Both of these need a look. A test should pin the derived name for known app and channel IDs, and check that data written before the switch is still readable.